The home-jobs test class mixes server restoration with process-level resets and models the wrong restart. After every test it wipes the logged-in user and closes all screens, as if a new process had started. Its free-trial scenario, where the user leaves through the exit dialog and opens the app again while logged in, also restarts through a path that looks like a cold launch. In the real app the process lives on. The class should reset only the server data it changes, the restart should keep process state, and the SMS-code form test should leave this home-focused class.

Today the @After method, restore, does two jobs. It puts the "home.json" sections back from the copy taken at class setup. It also resets client state by assigning a fresh User to Constants.user and calling ScreenManager.getScreenManager().popAllActivityExceptOne(null). Its comment says this restores "what a new process has". The second job is not about the server. It also assumes every test in this class wants to begin from a fresh process. That is a decision for the harness, not for one test class.

The free-trial test shows where this goes wrong. It takes the server down, checks for a toast, and brings the server back. Then it logs in again, waits for the dialog on the BaseActivity, and presses its positiveButton. That leaves the app through the exit dialog. It then calls AppHost.launch() to start again. The scenario is about the same process living on, so the user stays in Constants.user, and the trial offer is expected to appear on that basis. AppHost.launch() probably models a cold start, so it fits the wrong situation. I will instead build MainActivity with Robolectric directly from the package manager's launcher intent. That starts the activity the way the launcher would and touches nothing else in the process. The existing steps stay as they are: run 4000, passGuide, then check the offer. I will reword the comment so it names the exit dialog and says that the process lives on.

With that in place, restore has only one job. I will strip it down to the server part and call it restoreServer, so the name says exactly what it undoes. The imports for Constants.user's User type and ScreenManager are then unused. Constants itself stays in use elsewhere in the class.

The SMS-code test, aRefusedSmsCodeShowsTheServersText, opens the forgot-password form from BtnwangjimimaDengLu. It fills mobileEV and etYanZhengMa, submits, and expects the toast "短信验证码错误". That checks a form flow, not a home job, so I will drop it from this class along with the ZhaoHuiDengLuZhiFuMiMaActivity and EditTextLeft imports. I still need to check whether another test class covers that message. If none does, the coverage should move there rather than disappear.

One risk: without the per-test reset, a test that logs in could leave its user and screens behind for the next test. I need to confirm that AppHost, or the shared setup, already gives each test a fresh process state. Otherwise tests here could start to depend on each other's order. The free-trial test should pin down two things: the trial offer appears after the relaunch through the launcher intent, and this works without any reset of the user in between.